When an image is already within the maximum long-side size, the loader returns the bitmap without applying its rotation, so such images show up sideways or upside down. Only larger images, which get scaled down, come out correctly oriented. Every image should be correctly oriented, whatever its size.

In this method, the branch that shrinks an oversized bitmap builds a Matrix, applies postScale and, when rotation is non-zero, postRotate, so scaling and rotation happen together. The else branch, taken when the bitmap already fits the limit, just returns the bitmap, and the existing comment even says so. The rotation value is computed either way and then dropped for small images. That is why their orientation depends on size.

I'll make the else branch return rotationBitmap(bitmap, rotation, true) rather than build a second matrix, since that helper already exists for this purpose. I need to check that it returns the input unchanged when rotation is 0, and whether the true argument recycles the source bitmap. If it does, nothing else may keep a reference to that bitmap. I'll also rewrite the comment. A test should load a small image with a 90-degree orientation tag and check that the width and height are swapped. A second test with no rotation should get the same dimensions back.